Hiding and showing views throughout the app goes through static `ViewUtils.hide(view)` and `ViewUtils.show(view)` calls. These read awkwardly next to Kotlin code that otherwise calls methods on the view or sets visibility directly. We want these call sites to read as calls on the view itself. Behaviour must stay exactly the same: the same views hidden or shown at the same moments in the intro screen, ad loaders, adapters and fragments.

In `IntroActivity`, the offline branch, the path where no native ad is requested, and `showControls` all go through `ViewUtils.hide` or `ViewUtils.show` on `lottieLoad`, `nativeMedium`, `maxNativeMedium` and `tvNext`. The ad callbacks, banner loaders, `MainNavListener`, `AlbumAdapter` and several fragments and activities do the same. I'll switch to extension functions `hide()` and `visible()` in the `views` package. Call sites then become `binding!!.lottieLoad.hide()` and `binding!!.tvNext.visible()`, and each file imports only the functions it uses. I'm not touching the places that set `View.VISIBLE` directly, such as `tvNext.visibility` in the offline branch, or `isVisible = true` elsewhere. Those are fine, and changing them would widen the scope. Two banner-loading comments name `ViewUtils.hide` explicitly, so they need rewording so they don't point at a call that no longer exists there.

The risk is a change in semantics. The extensions have to set the same visibility value the old helpers did. If `ViewUtils.hide` used `GONE`, `hide()` must use `GONE` too, not `INVISIBLE`, or layouts will reflow differently. I still need to check what the old helpers actually set. Every remaining `ViewUtils` import across the project needs to be migrated, or the build will break if the old object goes away. A test should check that `hide()` and `visible()` produce the same `visibility` values the old helpers did. It should also check that the intro screen shows `tvNext` and hides the loader both when offline and on the path where no native ad is requested.